This audio selection fragment has fallen out of step with the shared pieces it depends on. The playback listener's callbacks, the audio record model, and the common error dialog have all moved on, so the fragment no longer builds against them. It should compile and behave exactly as before: prune stale selections in order, build the playlist from the selected files, and show the same "出错了" prompt when nothing is selected. Its list highlight should still follow playback start and stop. That keeps it consistent with the sibling audio selection screen, which has already been brought up to date.

The fragment handles three things today. When the list refreshes, it walks `adapter.selectedItems` cast to `AudioFile` and keeps only entries that `adapter.items` still contains. It copies the survivors out before clearing. On confirm, it rebuilds `adapter.mp3List` from the selection, filling each `Mp3Info` from `getFullPath()` and `getDuration()`, and takes `createTime` from the file's modification time on disk. If the playlist ends up empty, it builds a `MessageDialog`, sets `title`, `message` and `buttonText`, turns on outside-touch cancel, and shows it. As a `PlaybackListener`, it implements `onPlayStarted`, which highlights the selected row only when `selectedPosition` is a valid index into `records` and that record's path equals `playbackManager.currentUrl`. It also implements `onStopPlayback`, which clears the highlight.

The root problem is drift in what the fragment depends on. The sibling `AudioSelectFragment` now implements `PlaybackListener` through `onResumed`, `onStopped` and `onPlayerReset`. With those names on the interface, the `@Override` annotations on `onPlayStarted` and `onStopPlayback` no longer match anything. The sibling also shows the error prompt through `RttHost` with `titleText`, `messageText` and `confirmText`. The record type this fragment casts to has moved to `WorkData`. So I need to rename the two callbacks, switch the casts and import to `WorkData`, and replace `MessageDialog` with `RttHost`, setting the same three strings.

I could add adapter methods under the old callback names, or keep a thin `MessageDialog` wrapper. Both would leave a second, stale vocabulary that the next reader has to translate. The sibling screen already uses the new names directly, so matching it keeps the two screens readable side by side. The bodies of the callbacks stay as they are. Only the names they hang on change.

There are a few edge cases. The pruning loop depends on `contains`, so it relies on `WorkData` equality working the way `AudioFile` equality did. If `WorkData` compares by identity, stale selections would be dropped even when the same file is still listed. That needs a look. For the dialog, the old code dismissed on outside touch. I'll use `setCanceledOnTouchOutside(Boolean.TRUE)` to keep that exact behaviour, not the broader `setCancelable` the sibling calls. The bounds check before reading `records.get(selectedPosition)` stays, so a stale position after a refresh still cannot throw. The casts are unchecked, as before. If something other than `WorkData` lands in these lists, it will fail at the loop as it would have with `AudioFile`.

Beyond this file, the sibling also implements `onPlayerReset`. I should check whether the interface makes that callback abstract. If it does, this fragment needs it too, probably clearing the selection the same way `onStopped` does. I also need to confirm that `WorkData` exposes `getFullPath()` and `getDuration()` with the same types `Mp3Info` expects. Any other implementers of `PlaybackListener` and any other `MessageDialog` users probably need the same treatment, but that belongs to their own files.

A test should pin down four behaviours. Confirming with no selection shows the dialog with the three expected strings, keeps the page open, and dismisses on outside touch. Confirming with selections produces a playlist in selection order, with each entry's url, name and duration taken from the record. `onResumed` highlights the row only for a valid index whose path equals `currentUrl`, and clears it for an out-of-range index or a mismatched url. `onStopped` always clears the highlight. A pruning test should show that a selection survives a refresh when an equal record is still listed.